The room server's prefix for its listing updates is empty by default, so they have nowhere to go unless someone edits the code. Operators should be able to set it at launch with a `prefix` system property, with a working default address when it is not given. Listing updates should also come from a scheduler in place of the current delay-check thread.

Today `Main.prefix` is a hard-coded empty string. The update code probably builds its request addresses from this prefix, so a room never reaches the public listing unless someone edits the code. I will read it with `System.getProperty("prefix", ...)` and a default room-server address. Anyone who sets `-Dprefix` gets their own address. Nobody has to rebuild. Passing an empty value still gives an empty prefix, so that stays up to the operator.

In startup, the thread started after `sendFThread[3]` is a `UpdateServerThreadDelayCheck`, created and started next to `UpdateServerThread`. I am replacing it with a scheduler type that has the same `start()` call. I keep the field name `updateServerThreadDelayCheck` and change only its type, so other places that use the field should still compile, though I still need to check them. A test should check that the prefix follows the property and falls back to the default when the property is unset. It should also check that startup starts the scheduler once, next to the update thread.